The grid screen does not cope when a download fails or returns odd data. If the category list cannot be fetched, the screen crashes instead of telling the user. Tapping an XML channel category whose link is broken, or an M3U category whose link is unreachable, malformed or non-HTTP, crashes too, or may show stale channels. An M3U playlist that ends on a title with no URL, or has a title line without a comma, also crashes. Each failure should show a clear message and leave no spinner behind, and such playlists should still list the channels that can be read.

Right now the category task's onPostExecute loops straight over categoryNodes. When the category download or parse has failed, that field is probably still null, and the loop throws. The XML channel task has the same shape. Its background step catches the exception and only logs it, so channelNodes keeps whatever it held before. That is either null, which crashes, or the previous category's nodes, which would quietly show the wrong channels. So I reset channelNodes to null in the catch. Then both onPostExecute methods return early with a toast when their node list is null. Categories get "Gabim gjate shkarkimit te kategorive kontakto adminin" and channels get "Error, Database not downloaded. Please try again later."

The M3U path fails in several ways. BasicResponseHandler turns a 404 into a ClientProtocolException, and for that the code stores e.getMessage(). That message can plausibly be null or empty. The later check then probably treats the download as a success and parses a null text. Using e.toString() always gives a non-null, descriptive string. Links with an unsupported scheme such as ftp, or with no scheme at all, make HttpClient throw IllegalStateException. Nothing catches that, so the task dies. I add it to the IOException catch rather than catching Exception broadly, so that real programming errors still surface. The test expects the same "Error, Database not downloaded" toast for these cases too. I still need to confirm that the existing error branch shows exactly that text and dismisses the progress dialog.

In the parser, the loop runs while i < lines.length and reads lines[i + 1]. A playlist whose last line is a dangling title therefore overruns the array. I change the bound to i + 1 < lines.length, so a final title with no URL is simply skipped. The title comes from lines[i].split(",")[1], which throws when the line has no comma, and also throws for a trailing comma because split drops trailing empty strings. The new rule shows the whole line when there is no comma. Otherwise it splits with limit -1, so "name," yields an empty title instead of an exception. Showing the raw line may look odd ("#EXTINF:-1 Epsilon"), but it keeps the channel playable, and that seems better than dropping it.

I considered guarding only the M3U parse with a try/catch. That would hide every entry on the first bad line, though, and it would not fix the null-node crashes in the XML tasks. Checking each failure where it happens keeps the behaviour predictable.

The test class needs small changes. stopServers currently stops three fixed servers. New tests create extra servers, and one test never starts the normal fixtures, so the teardown has to skip nulls. The start helper should accept extra category XML so I can append broken categories. A category helper builds each entry, and all of them share the radhitja value 9.

The tests should pin down several things. A 404 on the category list shows the category toast. A 404 XML category, an ftp M3U link and a scheme-less M3U link each show the channel error toast. After each of those, no progress dialog is left showing, and I reset ShadowToast between clicks so each toast is checked on its own. Finally, an M3U with a comma-less title followed by a dangling title lists exactly one entry, "1.#EXTINF:-1 Epsilon". Clicking positions 2 to 5 assumes the new categories come after News and Sport in order, and that sorting is worth checking.